The product detail cells do not agree on what kind of click listener they take. Some take one listener type and some take another, and they report taps through different callback methods. The product group grid is one of the cells still on a type of its own. As a result, the screen's adapter cannot hand every cell the same listener object. Please move the product group grid onto the single shared item-action listener that the other cells are adopting. Item taps, purchase taps and "more" taps must reach the screen exactly as they do now.

The product group grid cell has static, JVM-visible entry points. createCell attaches listeners once; they read their data later from view tags. updateCell binds the data. Private handlers onItemClick, onPurchaseClick and onMoreClick forward taps. All of them take an OnCellClickListener. The handlers already call onItemAction on it, and the holder is already a BindingViewHolder. So this cell differs from the target only in the name of the listener type. Other cells, such as ReviewAcmeTop, OrderAddItem and OnNuriGiftBenefitCell, are moving from CellViewHolder and CellClickListener to BindingViewHolder and ItemActionListener, and ReviewAcmeTop and OrderAddItem move their calls from onClick to onItemAction. If the grid stays on OnCellClickListener, the adapter still has to keep two listener types.

I'm changing the import and the parameter type in createCell, updateCell and the three private handlers to ItemActionListener, and leaving the bodies alone. I could add a bridge that adapts one interface to the other. That would keep the split alive and make no sense for a cell whose calls already use the target method name. I'm keeping the parameter name onCellClickListener to keep the change small, even though it no longer matches the type name.

Behaviour should not move. A tap before any bind finds no JSONObject tag and returns early. A missing "index" reads as 0. onMoreClick reads the adapter position from the Int tag that bindShowMore stores, not an item index, and calls onItemAction(Item.PRODUCT_GROUP_TITLE, 1, position, null). updateCell still returns early on missing group data, so the views keep their previous state. The parameter list of onItemAction on ItemActionListener probably matches what these calls pass; I need to confirm the signature so that nothing silently shifts.

Callers are the part outside this cell. Whatever dispatches createCell and updateCell, probably the product detail adapter and possibly Java code given @JvmStatic, must now pass an ItemActionListener. After that I should check whether OnCellClickListener has any users left and can be deleted. A test should bind the grid with a recording listener, then tap an item, the purchase button and "more". It should assert that each tap reaches onItemAction with the same arguments as before, including the position for "more" and no call for an untagged view.